The Swift storage test never exercises reading part of an object, and it never checks a storage that is connected again after a disconnect. The fake Swift server it runs ignores the Range header and can only answer with the full object. We want the test to cover a ranged read that gets a 206 Partial Content reply, done on a storage that has been disconnected and then reconnected with a token. Both paths are used in practice, and a break in either would go unnoticed today.

The fake HTTP handler in SwiftStorageTest chooses a status from the method and the stored object. It answers 404 when the object is missing, 204 for DELETE, and otherwise probably 200. It writes a body only when the status is 200 and the method is GET. A request with a Range header still gets the whole object back, so a ranged read through asInputStream(path, offset, length) cannot be checked against what a real Swift service returns. I will make the handler parse "bytes=FROM-TO", cut the object with Arrays.copyOfRange up to TO plus one (the end is inclusive), and answer 206. The body condition must then accept 206 as well as 200.

I put the Range branch after the missing-object check, so an absent object still gives 404. I also put it before DELETE, which is fine since a DELETE probably never sends Range. The ETag is then computed over the slice and not the whole object. That is acceptable here, but it is worth keeping in mind. I am not handling open-ended ranges such as "bytes=3-" or suffix ranges. The parse assumes both numbers are present, which should hold if the client always asks for offset through offset+length-1. That still needs a look in the storage code.

For the test, I take the storage registered for the namespace from SwiftConnections. I connect it, disconnect it, set the password to the auth token, and connect again. Then I upload "0123456789" to bucket1/part.txt and read 4 bytes from offset 3. The test should check that the read returns exactly "3456". That proves the Range header is sent with the right inclusive bounds and that a 206 reply is taken as success after a reconnect.